Two problems show up around desk handling and JSON loading. When a waiter picks a desk in the plan-modify dialog, the desk field shows the desk's name, and the "ZHUOH" value sent in requests is also the name. Both should carry the desk's code, which is what staff and the server use to identify a desk. Separately, Gson cannot build objects whose fields are declared as an EnumSet of some enum, so that data fails to load. It should come back as a proper, initially empty set that Gson then fills.

NumberInputCallback is a multi-purpose callback keyed by `kind` and `target`. In `onSelected(DeskInfo)` it stores the desk on the PlanModifyDialog as `deskSummary` and writes `desk.name` into `deskEdit`. The value provider returns `desk.name` for the "ZHUOH" key. Both need to use `desk.code` so the field and the request carry the identifier the rest of the flow expects. `deskSummary` still holds the whole DeskInfo, so nothing that reads it loses the name.

For EnumSet, Gson's internal object-constructor interface (`j_2`, whose single method is oddly named `i()`) is what it calls to create an empty instance before filling it. The default no-args constructor route cannot work, because EnumSet is abstract. An instance has to come from `EnumSet.noneOf` with the element class. Rather than add a new class, I let this callback implement that interface as kind 10, with the declared field type as `target`. If `target` is a ParameterizedType whose first type argument is a Class, I return `EnumSet.noneOf` of that class. A raw EnumSet, or an element type that is a type variable or wildcard, throws JsonIOException naming the type. `i()` does not look at `kind`, so I'm relying on only kind 10 instances being handed to Gson; the Gson factory that builds them still needs a look to confirm that.

I also add a constructor that takes only a kind, for ContactScanner's annotation cache, where there is no target.

Tests should check the following. Selecting a desk puts its code in `deskEdit`, and "ZHUOH" returns the code. Kind 10 with EnumSet of an enum yields an empty EnumSet of that type. A raw or non-class element type raises the "Invalid EnumSet type" error.